The composable card code calls an unclearly named helper, a1.c_2.t, to update the composite key hash during layout node setup. This spreads across many screens and is hard to read. The helper calls should have descriptive names in a shared utility, with behaviour left unchanged.

In WeeklyCardContent the row and the column each run the same sequence when setting up a layout node: set the measure policy, then the locals, then the hash when composer.S is true or Intrinsics.a finds composer.N() differs, then the modifier. The hash write goes through a1.c_2.t, whose name says nothing. The same call appears in BatteryCardContent, OptionCard, MediaSelectionBar, TitleRow, NavigationItemsContent, ModeSelectorLambda and UsageScreensKt. Battery also uses sibling helpers, p, k and m, for grouped strings, a label column and a concatenation.

I want one named entry point, app.util.ComposeUtils.updateKey, with the same argument order: the hash, the composer, the hash again, then the setter. That keeps every call a plain swap. I keep the guarding condition at each call site and don't fold it into the helper, so the control flow stays exactly as it is. I still need to check that updateKey matches a1.c_2.t exactly and update the remaining callers. A test should confirm the hash is still written on insert or change and skipped otherwise.